In the daily scheme of work, when a teacher saves a lesson, each ticked indicator is sent with at most one core competency, and that one comes from the indicator row itself. It does not reflect which core competencies the teacher actually ticked. A teacher who picks several competencies under an indicator loses all but one of them, or gets one they never chose. The saved plan should record every core competency the teacher ticked under each indicator. When none are ticked, the indicator should still be saved on its own.

Right now, when the lesson payload is built, the loop over the lesson's selected indicators creates one JSON object per indicator that is in the "lIndicator" list. It copies the identifiers, the performance indicator and the keywords into it. It also reads "Core_Competency_Identifier" straight off the indicator's own hashmap. So there is one object per indicator with at most a single competency, and that competency is whatever sat on the indicator row. The competencies the teacher actually ticked are never consulted, even though the plan map for a lesson probably carries a "lCoreComp" list next to "lContent" and "lIndicator". I still need to confirm that the selection code fills that list.

The cause is that indicators are snapshotted per lesson but core competencies are not. `selectedIndicatorMap` stores a copy of `indicatorMap` when the lesson is saved, but nothing similar is kept for `coreCompMap`. By the time the payload is assembled, `clearSelection()` has probably already reset the live maps. So I'll add a `selectedCoreCompMap` per lesson and fill it with a copy of `coreCompMap` in the same place the other per-lesson maps are stored. From the way it is used, it is keyed by indicator description and holds lists of competency rows.

When building the payload, I'll walk the competency rows stored for that indicator description. For each row whose description appears in the ticked core list and whose identifier is non-blank, I emit a copy of the indicator object with that competency's identifier added. If nothing qualifies, I emit the plain indicator object with no competency at all. I considered turning `Core_Competency_Identifier` into an array on a single object, but the backend probably expects one identifier per row. Emitting one row per competency keeps the shape the server already receives. Cloning through `new JSONObject(object.toString())` stops the copies from sharing one mutable instance.

There are edge cases to handle. Matching is by description, so two competencies with the same description under different indicators could both match. That is acceptable because the lookup is already scoped to the indicator. The lookup `selectedCoreCompMap.get(lesson).get(description)` returns null if an indicator has no entry, and iterating over that would throw. I need to check that `coreCompMap` always has a list for every indicator, or else guard against null. The same applies to `plan.get("lCoreComp")` being null, since it is passed straight to `new ArrayList<>`. The old read of the competency from `hashMap` goes away, so a stale identifier on the indicator row no longer leaks in.

A test should cover three cases. First, an indicator with two ticked competencies produces two entries that share the indicator fields and carry different competency identifiers. Second, an indicator with none ticked produces exactly one entry with no competency key. Third, a competency that is listed but not ticked is left out.